When no multi-value action is set, the routine is supposed to keep only the first value of the data it has collected. Instead it takes the first value of whatever FIELD.TAG.VALUE already holds. The collected TEMP.Y.DATA is thrown away, so callers get a wrong or stale result.

In the branch where NOT(MULTI.VALUE.ACTION) is true, the code sets _FIELD_TAG_VALUE to FIELD(_FIELD_TAG_VALUE, VM, 1) and returns -1. Just before this, the routine builds up TEMP.Y.DATA and, per the nearby comment, converts its @SM marks to @VM so the values are value-mark delimited. The no-action branch never reads that buffer. It only trims the old field value, so the collected data goes unused on this path. The fix is to take the first VM-delimited value from _TEMP_Y_DATA and assign it to _FIELD_TAG_VALUE. I also want to reword the comment so it says "collected data".

Edge cases: if TEMP.Y.DATA is empty, the result is probably empty too. If TEMP.Y.DATA holds a single value, the whole of it is kept. The branch still returns -1 and keeps the same _l line markers. A test should feed several values joined by sub-value marks, with MULTI.VALUE.ACTION unset. It should then check that FIELD.TAG.VALUE ends up equal to only the first collected value, and not to the earlier field contents.